Several Robolectric job tests each keep their own private copies of the same small helpers. These helpers open the next started screen, lay a view out, tap a list row and read a text view's text. The copies have started to drift. Some lay lists out at 720 wide, others at 1080. None of them copes with a row the layout has not bound: the test dies with a bare NullPointerException. I want these helpers to live in one shared place that every job test uses, so a fix lands once and a missing row fails with a clear message.

In this archive test, private static helpers do the screen and list plumbing. open(Class) takes the application's next started activity, asserts that its class name matches and builds it. open(Class, Intent) builds a given intent. text reads a TextView by id. layout measures and lays a view at 720 by 4000. clickRow lays the list out, asks findViewHolderForAdapterPosition for the row and clicks its itemView. MessagesJobsTest and CheckInJobsTest carry near-identical copies. EvaluationJobsTest and TrainingOrphansJobsTest have their own open(Intent) and a row helper at 1080 wide. Harness already has next(from), which does the same build-from-intent work.

I am moving these into Harness as public statics. open(Intent) derives the class from the intent's component, and next now delegates to it. open(Class) keeps the class-name assertion. layout keeps its 720 by 4000 size. row measures at 480 by 8000 and retries once after scrollToPosition. It throws an AssertionError naming the position if no holder turns up. clickRow taps that row. text has a View overload for rows and an Activity overload for screens. I could keep open(Class, Intent) as a shared overload, but the intent already names its class. The FeedBackActivity reopen therefore becomes open(new Intent(fb, FeedBackActivity.class)). The type is inferred from the assignment.

Behaviour shifts slightly here. clickRow used to tap after a 720 by 4000 layout. It now goes through row's 480 by 8000 pass with a scroll fallback. The direct layout(rv) calls elsewhere in this test still use 720 by 4000. Rows that were previously found should still be found. Text that wraps differently at 480 wide is the thing I would watch. Harness.open(Intent) declares throws Exception because of Class.forName. The test method calling it probably already declares that, since it uses Harness.waitFor, but it needs a check. The TextView import becomes unused here and goes. I am leaving other imports such as Activity, Robolectric and RuntimeEnvironment until I confirm what else in the file uses them.

No new test is needed. The job tests themselves exercise the shared helpers. The checks that matter are that the feedback flow still reopens FeedBackActivity and counts one row in "my feedback". clickRow must still land on the intended row in every test that now imports it.